SipTabsFragment, the fragment holding the SIP, STP and SWP tabs, is written against short, opaque method names (n0(), p0(), E(), K(), U(Context), j0(View)) instead of the AndroidX Fragment API. That makes it hard to read and to check against the framework lifecycle. Other fragments are moving to the standard API at the same time. I want this fragment to use the standard attach, view-created, inflater, activity/context and view-lifecycle calls too. Tab highlighting, the ClientActivity-only registration and pager setup must behave exactly as they do now.

Today the fragment does three things. In the page-change handling, position 2 highlights the SWP tab and dims STP and SIP, position 1 highlights STP and dims SWP and SIP, and anything else goes through resetTabColors, which highlights SIP. Each highlight sets the tab_transparent drawable with white text on the chosen tab, and bg_tab_layout with colorPrimary text on the other two. Second, an attach hook named U(Context) registers the fragment with the host only when the context is a ClientActivity. Third, a view hook named j0(View) launches TabSetupCoroutine on the main dispatcher in the lifecycle scope of K(), and wires the three tab click listeners. Resources are fetched through n0() and p0(), and the inflater comes from E().

None of these names says what it is. Reading the call sites, n0() supplies something ContextCompat can load drawables and colors from, and probably means the host activity. p0() is used the same way and probably means the context. E() hands back a LayoutInflater, and K() is something with a lifecycle scope, most likely the view lifecycle owner. U(Context) sits where onAttach belongs, since it calls super with the context. j0(View) is where view setup happens. As long as these names stay, nobody can tell at a glance whether the fragment hooks into the real lifecycle. BrokerTabFragment is being moved to onAttach, onViewCreated(View, Bundle), getLayoutInflater, requireActivity, getString and setArguments, and HistoryFragment is written that way from the start, so this fragment should match.

I'll map each call one to one rather than tidy the calls up. n0() becomes requireActivity() and p0() becomes requireContext() at exactly the places they appear now. Folding everything onto requireContext() is tempting because both only feed ContextCompat, but a strict mapping keeps the change mechanical and easy to check line by line. E() becomes getLayoutInflater(), U becomes onAttach, and K() becomes getViewLifecycleOwner(). j0(View) becomes onViewCreated(View, Bundle), because that is the signature the framework calls. The extra Bundle parameter is unused here. The bodies, including the coroutine launch and the three click listeners, stay as they are.

On edge cases: requireActivity() and requireContext() throw if the fragment is not attached. Tab colors are only changed from page changes and tab clicks while the view exists, so this probably matches what the old accessors did, but it still needs a look. getViewLifecycleOwner() is valid inside onViewCreated, so TabSetupCoroutine is still tied to the view's lifecycle and is cancelled when the view is destroyed, not when the fragment is. The ClientActivity check stays right after the super call in onAttach, so other hosts are still ignored.

For this to compile, BaseFragment2 has to let subclasses override onAttach(Context) and onViewCreated(View, Bundle), and its inflateBinding contract has to stay the same. I need to check that its own lifecycle overrides do not still use the old names, or onViewCreated here might not be reached. Any other caller that invokes U or j0 on this fragment directly would also have to change.

A test should attach the fragment to a ClientActivity and confirm it registers, and attach it to a different host and confirm it does not. It should check that after view creation all three tabs have click listeners and the pager gets set up. For positions 0, 1 and 2 it should assert which tab gets white text on tab_transparent and which two get colorPrimary text on bg_tab_layout. Position 0 should produce the same result as calling resetTabColors directly.